The pharmacy list fragment crashes whenever Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the fragment's type and activity must still be available once it is recreated.

Right now pharmacyFragment only has a constructor taking an Activity and a type string, and it keeps both in fields. When the system restores a fragment, it creates it through reflection with an empty constructor, so restoring this one fails with an instantiation exception. Even with an empty constructor, both fields would be null after restore. I'm adding a public no-arg constructor. The two-argument constructor stays for existing callers, but it also writes type into an arguments Bundle under the key "type", since the framework keeps arguments across recreation.

In onCreateView I fall back to getActivity() when mActivity is null, and to getArguments().getString("type") when type is null. I'm not dropping the stored Activity altogether, because other code in the class probably uses mActivity. If the fragment is built through the no-arg constructor without arguments, getArguments() returns null, so callers should keep using the two-argument form or set arguments themselves. Other places that build this fragment still need a look. A test should rotate the screen while the list is shown and check that it comes back with the same type.